Two things go wrong with stored request records. The Send Records dialog keeps records newest first, and after it has been opened and closed, the next send to an API that already has 20 records can drop the newest record instead of the oldest. Also, if I load a different API and press Save before sending it, the saved record can carry the response of the API I sent before. Both put wrong data into the history. The oldest record should be the one that goes, whatever order the list is stored in. A request saved before it is sent should have no response.

When a record is added to a full list, `BaseRequestArea` removes `list.remove(0)`. The comment beside it says records are appended at the end, so index 0 is the oldest. That holds only while nothing else reorders the stored list. The Send Records dialog keeps records newest first. After it is opened and closed, the stored JSON probably ends up in that order too, since day1 comes before day20 once Cancel is pressed. From then on, index 0 is the newest record, and the trim throws away the wrong entry.

I could sort the list by time before trimming, or make the dialog stop writing its order back. Either one spreads the fix further and ties the storage to one order. It is simpler to stop depending on order at all: remove `Collections.min(list, Comparator.comparing(MethodRecord::getTime))`, then add the new record as before, so the list stays at 20. The comment should then say the list may be stored in either order. One thing to check is whether any stored record can have a null time, because the comparator would fail on it. Records are probably always stamped with a time when they are created, but that needs a look.

The second bug is the `responseResult` field. For SAVE, the record takes whatever `getResponseResult()` returns. Loading a method record and resetting the area both clear the response panel, but they leave the field untouched. The old comment even admits the value "may belong to a different request". I will set `responseResult = null` in both places, next to `responsePanel.resetData()`, so the field matches the empty panel. The comment then becomes: what the last send of the loaded request returned, or null.

The send test should pin down both behaviours. For the trim, I take the record that was really sent and copy it with `BeanUtil.copyProperties` 20 times. Each copy is titled "dayN", with its time N days back, listed from day20 down to day1. I store these as the send record for the area's key. Then I open Send Records, assert the table shows 20 rows, and press Cancel. Next I wait until "day1" comes before "day20" in the stored string, so the reordering is confirmed and not assumed. After one Send, "day20" must be gone and "day1" still present.

For the save check, I choose a different API, press Save and answer the title prompt with "unsent". Every record saved under that key must then have a null response result. This needs a few new imports in the test: `answer`, `SendOrSave`, `MethodRecord`, the hutool helpers and the collection and time classes.